When the backend refuses a login because the school's system is closed, the app treats it like any failed login: it shows the raw message and posts a login failure. Instead the student should get the app's system-closed handling (notice, logout, back to login), both at splash auto-login and on the login screen.

Today LoginManager's error callback does the same thing for every error code. It toasts the message when showLoading is set, then posts Login_Failure with the message as data. So a school whose system is closed looks like a wrong password. The app already reacts to System_Close_APP elsewhere. MainActivity shows the "系统处于关闭状态" toast, clears the student, opens LoginActivity and finishes, though only when something posts that event. My plan is to recognise the backend's result code for this case, "104", in onError. I'll name it as a constant next to SCHOOL_ID_KEY, post System_Close_APP and return early. That skips both the message toast and Login_Failure, so the user doesn't get two notices.

I'm checking the code in the error callback and not matching the message text, because the text can change. The class comment has to mention the new outcome. The test should close the school by setting systemOpen to "0" and call login(false, main). It then waits for the notice toast and checks that the student is cleared and LoginActivity is started. A second test covers splash auto-login and tapping login on LoginActivity: the student stays on the login screen.